Card collision and hit-testing in the solitaire screen is wrong. A dragged card is sometimes treated as overlapping, or as landing on, a pile it does not actually touch. It also sometimes misses one it does touch. This happens because the horizontal and vertical extents of a card get mixed up. Cards are taller than they are wide, so a card dropped near but not on a king can be accepted in the wrong place. Overlap and point checks should use a card's real width horizontally and its real height vertically, so drops land where the player sees them.

There are three bounds checks in MainActivity: isOverlap (card against a point), the two-card overlap check with side2Left/side2Right/side2Top/side2Bottom, and isContainsPoint. Each treats a card as a rectangle centred on intLocationX/intLocationY, with half-extents cardWidth/2.0 and cardHeight/2.0. Several terms use the wrong dimension. In isOverlap the right edge of the point's box is xPos + cardHeight/2.0, and the top of the point's box is yPos - cardWidth/2.0. In the two-card check, side2Right adds cardHeight/2.0 and side2Top subtracts cardWidth/2.0. isContainsPoint has the same mix-up on its x upper bound and y lower bound.

With a card taller than it is wide, these boxes are lopsided. They stretch too far to the right and do not reach far enough upward. So a drop to the right of a target, or slightly above it, gets the wrong answer. The direction of the error depends on which edge is involved. The fix is to make every x term use cardWidth/2.0 and every y term use cardHeight/2.0. That restores a symmetric, axis-aligned box test.

I considered rewriting these as one shared rectangle helper, since the three methods clearly duplicate the logic. I prefer the minimal correction for now, because callers rely on the exact signatures and on the strict greater-than and less-than comparisons. Those comparisons stay as they are, so cards whose edges exactly touch still do not count as overlapping. Which methods drive drag resolution probably still needs a look at their callers, to be sure nothing was tuned around the skewed boxes.

A test should arrange a layout where the old asymmetric box would accept a wrong target. It then drags a card such as 7H onto KC and asserts the card ends up where the correct geometry sends it. Checking two different arrangements guards against a coincidental pass.